The publish screen has several failures in image and video handling. If the group data is missing, that branch crashes instead of failing the way a malformed payload does. A picked video that cannot be opened disappears with no message, and its media player is never released. An upload result lands on whatever image is last in the list, not on the image that was uploaded. Retrying an already uploaded video can upload it again. Camera file names repeat between morning and afternoon. Each of these should behave correctly and predictably.

The group-data branch builds a JSONObject from groupData.getString("object") without checking groupData. Its comment describes the failures it expects: a row without a title ends the loop, and a missing id becomes "". A null groupData is not one of those and fails with a NullPointerException. If I substitute "{}" when groupData is null, the next call, getJSONArray("Rows"), throws a JSONException, which is the same kind of error a payload without Rows produces. That is probably caught by the existing handler for this branch, but I should confirm the handler catches JSONException and does not catch only a wider type or nothing.

In the video picker, a MediaPlayer is created and prepared only to check that the file opens, and it is never released. I'll wrap prepare() in try/finally so release() runs whether prepare succeeds or throws. This only works if nothing after prepare still reads from player, so I need to check that the size check and the ImagePicker.sendMedia call rely only on the file and path. The IOException catch is currently empty, and the comment says the selection is dropped without a message. I'll show a short toast, "视频无法打开", so the user knows why nothing happened. NewCompanyActivity has the same unreleased player, and it gets the same release there.

The upload callback sets the URL, progress and state on images.get(images.size() - 1). That assumes the list does not change while the upload runs. If another image is appended or one is removed first, the result goes to the wrong entry, or the call fails on an empty list. The fix is to write to the ImageBean the upload was started for, imgUnloaded, which the callback already captures. I could look the entry up by id when the result arrives, as the retry path does, but the captured reference needs no search and still works when the entry has moved. If the entry was removed, the update goes to a bean that is no longer displayed, and the adapter refresh does no harm. ErrorCorrectionActivity and NewCompanyActivity use the same last-item pattern and get the same fix.

In onImageRetry, the video branch checks images.get(adapterPosition).getVideoUrl() == null. The bean's videoUrl is probably not where the uploaded video URL is stored, so the check may pass even after the video has uploaded, and retrying uploads it again. The upload flow appears to store the URL in the field voiceUrl, whose name is unclear, so I'll test that instead. I still need to confirm that the video upload callback is what sets voiceUrl and that nothing else resets it, or the retry could take the image path by mistake.

The camera timestamp uses "yyyyMMddhhmmss". hh is the 12-hour field, so 01:05:09 and 13:05:09 on the same day produce the same name and the later photo can overwrite the earlier file. HH fixes this. PersonalAuthActivity, ComAuthActivity, EditMaterialsActivity and ErrorCorrectionActivity use the same pattern and get the same one-letter change.

Tests should cover these cases. A null groupData ends in the same handled error as a payload missing Rows, not a NullPointerException. An unopenable video shows the toast and releases the player. Adding an image while an earlier upload is still running leaves the earlier result on its own entry. Retrying an uploaded video takes the image path. Captures at 01:05:09 and 13:05:09 produce different stamps.